The Robolectric UI tests each lean on their own helper class for common chores. The account tests use one for waiting, clicking, toasts and signing in a doctor, other screens use a profile-oriented kit, and the chat test starts the backend and fakes a signed-in doctor by hand. Each has its own name for "wait until a condition holds", and each reads a TextView's text in its own way. Move the prescription-apply tests, and the tests beside them, onto one shared kit that covers waiting, clicking, reading view text, reading toasts and signing in a named doctor. That way new tests have a single place to look, and the sign-in setup is the same everywhere.

Today the prescription-apply test imports `await` and `click` statically from `SignedIn` in the account package. It calls `SignedIn.doctor()` to get a freshly signed-in doctor and `SignedIn.toast()` to read the last toast. Elsewhere, the doctor-order and doctor-card tests pull `waitUntil`, `withText` and `signIn` from `ProfileTestKit`. The chat test starts `BackendServer` in a `@BeforeClass`, builds a doctor JSON by hand, stores the token through `PreUtils`, and keeps its own `await` that drives the looper. So there are at least three near-identical toolkits with different names and slightly different signatures. `waitUntil` takes a description string, and `await` does not.

I want one kit at the top of the test package, `TestKit`. It will offer `until`, `click`, `text`, `toast`, `withText` and `signIn(name)`, and every test will use it. I could keep `SignedIn` and have it delegate, but that leaves two entry points and the naming drift comes back. Folding everything into `ProfileTestKit` would put a general tool under a UI subpackage with a misleading name. A new top-level kit is the cleaner home.

For this file the edits are mechanical. Every `await(...)` becomes `until(...)`, with the same predicates: row counts, `diagnosis.length() > 0`, `info::isFinishing`, the `tv_qz_bl` length check, and the grid adapter count. The static imports change to match. `SignedIn.toast()` becomes `TestKit.toast()`, and both sign-in sites, the test body and the `application(boolean)` helper, call `TestKit.signIn("张医生")`. Where a test casts `findViewById` to `TextView` only to read its text, such as `tv_wait` and `tv_age`, I use `text(activity, id)`. I leave the row-level reads through `rows.getChildAt(0)` alone, because `text` takes an activity and a view id, not a child view.

The edge cases are in sign-in. The tests use the returned doctor's `id` for `doctorid` on prescriptions, and DoctorOrderTest reads `doctorid` from it. So `TestKit.signIn` probably needs to return the stored doctor row with both fields set, the way `ProfileTestKit.signIn` apparently did. It also has to make sure the backend is running and put the token in preferences. The chat test is about to drop its own `BackendServer.start()` and `PreUtils.put`, so I will check that `signIn` really does both. Names must also stay unique across calls. The chat test still mutates the returned doctor afterwards to add `hx_username`, which only works if `signIn` hands back the live stored object. I will confirm that before relying on it. `until` loses the description string, so its failure message should still be useful, at least a timeout that fails loudly.

Other callers must move too: DoctorOrderTest, DoctorCardTest and ChatActivityTest in the same pass, and probably more. Once nothing references `SignedIn` or `ProfileTestKit`, those classes can go, and I will grep for leftover imports. `PrescriptionApplyTest` no longer needs the `SignedIn` import. It still needs `TestKit` as a class import for `signIn` and `toast`.

No production behaviour changes, so the tests themselves are the check. They should keep asserting the same values as before. That includes the list labels such as 等待中(1), the gender and age text, the 请配置用法用量 and 请输入拒绝理由 toasts, and the final `examinestatus`, `status` and `remark` values on the backend rows. If they pass unchanged under the new kit, the shared `signIn` and `until` behave like the helpers they replace.